When a download fails with an exception, the download service never cleans up. The URL stays marked as downloading, its stop receiver stays registered, and the service never stops itself. The thread pool also outlives the service. A failed download should release its resources and let the service shut down like a finished one.

Right now each download task runs on `executor`. Judging by the surrounding callback, the success path removes the URL from `downloadingUrls`, releases the `StopDownReceiver`, and decrements `runningCount`, stopping the service when it reaches zero. The catch block only prints the stack trace. So an exception leaves the URL blocked from being retried, leaks the receiver, and keeps `runningCount` above zero, which means the service never stops. I'll mirror that cleanup in the catch block. I guard it with `downloadingUrls.remove(url)` so that if the success or cancel path already cleaned up, the receiver isn't released twice and the count isn't decremented twice.

Separately, `executor` is never shut down, so its threads outlive the service. I'll override `onDestroy` to call `executor.shutdown()`. I'm not using `shutdownNow` because a graceful shutdown fits better. A test should force an exception and check three things: the URL can be enqueued again, the receiver is unregistered, and the service stops once the last task fails.